The app's preferences interface has drifted away from what the app actually stores and reads. It declares a long run of generically named getters and savers that no real preference matches, while the values the data-access code needs are missing or mistyped. Those include tokens, install identifier, user-type map, attribution fields, segments cache, server choice, sound and test-account flags, and tournament prizes. Authentication, user-details and VIP code cannot be written cleanly against it. The interface should describe the real stored values, with honest nullability, so callers and the implementation agree and the project builds.

Today AppPref mixes a few real entries with a large block of members whose names I can't tie to any stored key. These include getStoredAlias through getStoredValue, saveAnchor through saveFormat, isMarked, setOptedIn, getStoredCount, saveDeadline, reset and clear. The real entries it does have are typed too strictly. userFirstName, userLastName, tempEmail, userLevel, firstEverRegDate and GAID are non-null Strings, although SharedPreferences hands back nullable strings. Meanwhile AuthenticateDAOImpl and UserDetailsDAOImpl need the session and install identifiers, the user-type map, encrypted email, its hash and the attribution values, and the segment cache with its expiry. The interface offers none of those under a usable name.

The root cause is that the contract was never aligned with AppPrefImpl, which owns the keys. I want the interface to list what AppPrefImpl really persists, and nothing else. I'll model most entries as Kotlin properties so callers read mPreferences.userSubscriptions or assign usersTypePermissions directly. Read-write values become var. Where the write path differs from a plain assignment, I'll keep a val with a separate setter. Examples are userLevel with setUserDetailLevel, accessTokenTime with setAccessTokenTime(Long?), asAuthToken with setAsAuthToken, and the four tournament prizes. That split probably mirrors how the implementation stores them, so I need to check it against each override. I could instead keep Java-style getX functions and add the missing ones. But that keeps two naming styles and leaves the unused generic block lying around, and the callers I'm updating already use property syntax.

Nullability is the main edge case. Stored strings become String?, and callers supply defaults themselves, as UserDetailsDAOImpl now does with afMediaSource ?: "" and userLevel ?: "". userEmailDecrypted stays a non-null String because the implementation returns "" when nothing is stored. The new per-user level lookup, getUserLevel(gmt), deliberately throws RxMissingUserLevelException instead of returning a blank, so callers must handle that error. vipConfigJson and vipConfigExpiry move from functions to vals, and the JSON becomes nullable. VipDAOImpl still treats an expiry of 0 as "no disk cache", but it will need a look so it reads the properties and copes with a null JSON before handing it to Gson. I'll keep the existing KDoc on saveServerResponses and the VIP members, because it still describes that behaviour.

I'm also adding the members newer code relies on. collectClientMetricsEnabled() defaults to false. userAgentData defaults to "". saveUserLevel and getUserLevel are keyed by gmt, and there is an encrypted GMT plus a session id with its date. serverFlag becomes part of the contract because AppPrefImpl's init uses it to pick Constants.Urls.server through Server.fromValue. isUserTestAccount and isSoundEnabled turn into vars, replacing the function pair around sound.

Other code has to follow. AppPrefImpl must override every member with the right signature. AuthenticateDAOImpl and UserDetailsDAOImpl switch to property access and to the logError extension from dao.base. Anything else calling removed members, such as reset, clear, the generic getters or setSoundEnabled, still needs a sweep and must move to clearAll or the property form. The Kotlin compiler will catch misses, so a clean build is the first check.

Tests should cover round-trips through AppPrefImpl for several vars. They should cover the defaults: collectClientMetricsEnabled false, userAgentData "", and nullable strings null when unset. They should check that getUserLevel(gmt) throws RxMissingUserLevelException for an unknown gmt and returns what saveUserLevel stored. They should check that saveVipConfig stores both values, with vipConfigExpiry reading back 0 when nothing was saved. Finally, clearAll should leave the nullable entries empty.